The use cases return their streams under the type alias `k_2`, imported from `ie`. That name says nothing about what the type is. `PrivilegesSpecialUseCase` and its sibling use cases should declare RxJava's `Observable` directly, so readers can see at a glance what `createObservable` produces.

Right now `PrivilegesSpecialUseCase.createObservable` ignores its `Unit?` params and returns `repository.getSpecial()`, typed as `k_2<PrivilegesSpecial>`. The same `ie.k_2` import shows up across many use cases: chat, levels, experience, partners, games, charity, transfer. What `k_2` actually is remains unclear from the name. The fix is to import `io.reactivex.Observable` and declare it as the return type. I'll do it in every file at once, not just this one, because all of them override `UseCase.createObservable` and should agree.

This should be a type-only rename with no change in behaviour. The base `UseCase`'s abstract signature and the repository and `RtdmHelper` return types still need a look. If they keep using `k_2` and it is not the same type as `Observable`, compilation breaks. Compiling the module is the main check. Beyond that, a test should confirm that `PrivilegesSpecialUseCase` still just hands back what `getSpecial` emits.